Several identifiers in the interface-invoker code are cryptic or misspelled, for example cla, newMethod, defind, ENPTY_PARA_VALUES, needCompilerlUrl, readResponseDate and getParameterModeString2. These names make the code harder to read and search. They should be given clear, correctly spelled names. Behaviour must not change.

In MemoryTools.invoke, the method signature string is parsed in two steps. The text before "(" is taken as the method name, held in newMethod. One String.class is built for each comma-separated parameter, held in cla, or an empty array when the parentheses are empty. If the bean's cached method map has an entry for the full signature, that method is used. Otherwise the code falls back to getMethod with the name and the types. The names newMethod and cla say nothing about what they hold, so I am renaming them to methodName and paramTypes. These are locals, so nothing outside the method is affected, and the logic stays exactly as it is.

The same cleanup covers the other files. The local names defind and needCompilerlUrl and the private names ENPTY_PARA_VALUES and readResponseDate are confined to their own classes. getParameterModeString2 is public on DynamicInvoker, so every caller has to be updated. WebServiceTools is one caller, and the rest of the project still needs a search. The existing tests should still pass, and a compile of the whole project would confirm that no reference was missed.